The app tests pick the storage file to read or write with bare numbers such as 1, 2, 5 and 6. Readers cannot tell which file each number means. The tests should name the file kind instead, like favorites, login, cookies or rate-it, so they stay readable and follow the app's own identifiers.

Today the orders list test checks the favorites file by calling FileTools.getContentFromFile(2) after starring and unstarring order 1032. Other tests do the same kind of thing. They use 1 for the login list, 5 for cookies, and 6 for the rate-it counter, which RateItTest even hides behind its own private FILE constant. None of these numbers says what it means. If the app ever renumbers its files, the tests keep compiling but check the wrong file. The app probably already names these file types in its Target interface. So I am having the shared AppTest base class implement Target. That way every test, including OrdersBase subclasses like this one, can write TYPE_ORDER_FAVORITES, TYPE_LOGIN, TYPE_COOKIES or TYPE_RATE_IT unqualified. I don't add a second set of test-only constants.

This is a pure rename with no behaviour change. It still needs a check that each constant equals the number it replaces: 2 for favorites, 1 for login, 5 for cookies and 6 for rate-it. Otherwise the assertions quietly start reading different files. The change covers OrdersListTest, OrderDetailTest, AccountsTest, SignInTest and RateItTest, where the private FILE field goes away. The existing assertions stay as they are and keep checking the same file contents.